The older screens' application component only hands out the MPC-generation network manager, API interface and preference helper. Interactors that both generations now share need the newer API, network manager and preferences. The component should expose these newer objects, built on its existing Retrofit and preferences, so the older screens can use those interactors.

Right now MPCApplicationComponent exposes MPCUtilSharedPreference, MPCNetworkManager and the MPC API interface. Subcomponents such as the tracker and subcategory components get everything they need through these accessors. The order and subcategory interactors shared with the newer screens now want the newer repositories, and those repositories take NetworkApiInterface and NetworkManager. The tracker component has nothing it can build them from. So I add networkApi(), networkManager() and utilSharedPreference() as provision methods on this interface.

I want these objects provided by MPCNetworkModule and built on the same Retrofit, not from a second network stack. That way both API generations share one client and its interceptor. UtilSharedPreference is probably injectable, built from the same SharedPreferences. The module needs @Singleton providers for these objects, and the dependent components must pull from the new accessors. A test should check that networkManager() receives the same Retrofit as networkUtil(), and that repeated calls return one instance.